The app-install receiver is out of step with the application class it talks to. It still calls an old accessor for the tracked-downloads map, and it still bails out on a kids-mode-active check. The application now treats "fully registered" as the condition for doing any work. The receiver should follow that same gate and the current download-tracker API, so install events are recorded consistently with the other receivers.

Right now `AppInstallReceiver.onReceive` returns early unless `ChimaApplication.getInstance().isKidsModeActive()` is true. When an installed package has a tracked download, it removes the download id from `getDownloadTracker().trackedDownloads`. The other receivers are moving to `isFullyRegistered()` as their guard: boot, phone call, child-mode check, and the registration reminder in `AppUtils`. This receiver should use the same predicate so install handling doesn't depend on a separate notion of kids mode. The tracker's map of in-flight downloads is `pendingDownloads`, so the stop-tracking step has to remove from that map. I'm keeping the rest of the flow as it is: it sets the status to installed, clears `downloadId`, and calls `updateApplication`.

I'm also declaring the two local lists, `installedApps` and `apps_packages`, as `ArrayList` rather than `List`. That is probably because the methods they feed (`upsertApplications`, `uploadEvents`, and the profile loop) take `ArrayList`, but I still need to check those signatures. A test should confirm three things. The receiver does nothing when not fully registered. A known app's download id is removed from `pendingDownloads` and reset to 0. An unknown package is upserted as installed.